The match-module UI tests assume the page's team played gameweeks 1 and 2 and that gameweek 3 text shows up four times. The test fixture data has changed: the team, City, now plays gameweeks 2 and 3. The tests need to match this so they check the calendar and current-gameweek modules correctly again.

Two tests in MatchModulesTest run against "page-matches". theCalendarPagesThroughThePageTeamsGamesInAllCompetitions waits for "League · Gameweek 1" and "League · Gameweek 2", on the grounds that the page's team played both and only the calendar shows them. theCurrentGameweekModuleShowsTheCompetitionsCurrentGameweek waits until four nodes carry "League · Gameweek 3". The fixture the page's metadata points to is probably different now. City plays gameweeks 2 and 3, so gameweek 1 never shows, and gameweek 3 appears in both modules.

I plan to drop the gameweek 1 wait and keep only the gameweek 2 check, since the calendar alone shows that one. I'll also drop "InAllCompetitions" from the test name, because nothing in it checks other competitions. For gameweek 3, the current-gameweek module shows the competition's two games and the calendar shows City's one, so the expected node count becomes 3. The old comment explained 4 as two games shown in two places. I'll rewrite both comments to describe City's schedule.